The chat screen fragment calls RxJava, EventBus and RecyclerView through short names that do not match those libraries' public APIs. Examples are a disposable type named a_2, scheduler calls written as .a(...) and .b(...), EventBus.getDefault().a(this) and recyclerView.a(0). As a result, the screen does not build against the real libraries, and nobody can tell what the polling, event registration and scrolling code does. The fragment should use the standard API names and keep its current behaviour. That behaviour is a periodic refresh poller, EventBus registration for the fragment's lifetime, scrolling to the new or last message, and cleanup on destroy.

Today the fragment keeps a Disposable field that starts as an instance of an unclear type a_2. In timeRefresh it calls disposable.a() to stop any previous poller. It then builds an Observable.interval on refreshTime seconds, chains .a(...) and .b(...) with two scheduler factories, and finishes with .a(consumer, errorHandler). In onCreate it registers with EventBus.getDefault().a(this), and in onDestroy it calls .b(this) and disposable.a(). When chat data arrives it calls recyclerView.a(position). None of these single-letter calls say what they do, and they do not resolve against the libraries the file already imports, such as io.reactivex.Observable and Disposable.

To recover the meaning, I read the same chains elsewhere in the project. In the proto request code, .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(success, error) sits under a comment saying it loads in the background and delivers on the main thread. So .b is subscribeOn, .a with a scheduler is observeOn, the final .a is subscribe, and Schedulers.b() is io(). I apply that same mapping here. The main-thread factory becomes observeOn(AndroidSchedulers.mainThread()) and the io factory becomes subscribeOn(Schedulers.io()), keeping the original order instead of reshuffling the calls. On the other types, a() on a Disposable is dispose(), a/b on EventBus are register/unregister, and a(int) on RecyclerView is scrollToPosition. The initial disposable becomes a CompositeDisposable. I use that type because it is an empty, ready Disposable, so the first dispose() in timeRefresh and the one in onDestroy have something harmless to act on.

There are some edge cases. timeRefresh disposes the old timer before assigning the new one, so repeated resumes should still leave a single poller. Disposing an already-disposed subscription in onDestroy should be a no-op in RxJava, but I should confirm it. The comment in onCreate notes that results may arrive as events before onCreateView runs, which is why registration stays in onCreate. I also need to check that the fragment's event handler methods are annotated for EventBus under the real API.

Other files that call these libraries through the same short names need the same renaming. These include the domain config loader, the odds activity, the refresh consumer, the scroll-to-top listener and the back-view activity. A test should pin down several things:
- Calling timeRefresh twice leaves exactly one active interval.
- onDestroy disposes it and unregisters from EventBus.
- A prepended message scrolls the list to position 0.
- An appended page scrolls it to the last item.